The music-disc item classes, this record item among them, wrap the registry sound lookup in an explicit cast to SoundEvent that does nothing. They also keep a SoundEvent import that exists only for that cast. This noise should go so the constructors read cleanly, while disc behaviour stays exactly the same.

The constructor passes RecordItem a supplier. That supplier looks up "shinro_armor:last_suprise" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup on that registry probably already returns a SoundEvent, so the cast adds nothing. It is also the only reason net.minecraft.sounds.SoundEvent is imported. I drop the cast and then the import. I keep the supplier itself, because the comment explains why: the item is built before the sound may exist, so the lookup has to stay lazy and cannot be resolved eagerly. The comparator value 0, the length of 100 ticks and the item properties all stay as they are.

GireiItem and ItsBegginingToLookALotlikechristmsItem use the same cast and import, so I change them in the same way. The one risk is type inference. Without the cast, the lambda has to infer as the supplier type the constructor expects, so the check that matters is that the project still compiles. After that, the disc should still play its sound in a jukebox.